The shared canvas class that owns the current Graphics, the font, the frame counter and the last key state is being replaced by a new core class, and the text box still reaches for the old one. The text box must draw, clip, colour, measure and scroll text, and page on keys, against the same shared state the rest of the game now uses. Otherwise the build breaks, or the text box draws to one context and reads keys from another. Help pages, dialogs and credits must look and behave exactly as they do now.

Today TextBox takes every piece of shared state from GameCanvas. Its draw routine sets the clip through GameCanvas.graphics for modes 1 and 4 and later resets it to 0, 0, 128, 149. applyColor and the colour-tag handler call setColor on that same Graphics. drawString and the scroll bar routine draw with it. splitWrapped, the per-character wrap loop and measureWidth call GameCanvas.font for charWidth and stringWidth. Key input comes from GameCanvas as well: handleKey switches on GameCanvas.lastKey, and the mode-4 branch picks GameCanvas.lastKeyCode once GameCanvas.frameCount is past 5 and GameCanvas.lastKey before that.

The shared state is moving into GameCore. GameScreen's own comment says GameCore hands it every paint and key. LoadingScreen and DialogHelper are moving to GameCore.graphics, GameCore.fillScreen and GameCore.fontHeight. So TextBox has to read the same static fields from the same class. If it kept pointing at GameCanvas, it would fail to compile once that class is gone. If the class were left alive, TextBox would be drawing with a Graphics that nobody refreshes each paint.

I am choosing a straight repointing of every reference, and not a thin GameCanvas that forwards to GameCore. Graphics is swapped in on every paint and the key fields change on every press. A forwarding layer would either copy those values and drift out of step, or wrap each access and add a second name for the same state. That is exactly what the rest of this change is removing, along with the old names in LoadingScreen and DialogHelper. One owner of the state is simpler.

The logic around each reference stays as it is. The clip rectangles, including the padding arithmetic and the 128 by 149 reset, are unchanged. The frameCount > 5 choice between lastKeyCode and lastKey stays, and so do the key constants in the switches. The anchor of 20 passed to drawString and the scroll bar geometry also stay. One thing still needs a look. DialogHelper is moving from GameCanvas.keyCode to GameCore.lastKey, so I have to confirm that GameCore defines both lastKey and lastKeyCode, and frameCount. Each must mean what it meant before, so that the early-frame fallback in mode 4 still picks the right source. The font must also be the same face, or wrapping widths will shift and lines will break differently.

Beyond TextBox, any remaining reference to GameCanvas anywhere in the project has to go in the same step, or the build stays broken. DialogHelper, LoadingScreen and the new GameScreen already depend on the new names. TextBox is one of the last users of graphics, font and the key fields together, so it is a good check that GameCore exposes all of them.

For tests, the first is that the project compiles with no GameCanvas left. After that, behaviour should be identical. Help text wraps at the same points with coloured tags adding no width. Mode 1 clips to the padded box and restores the full 128 by 149 clip afterwards. In mode 4 the text scrolls until scrollPos plus lineHeight times lineCount drops below zero, then sets scrollDone and stops drawing. Paging keys in handleKey still move by pageSize. Keys pressed in the first few frames should still be read through lastKey rather than lastKeyCode.